The subscription-created snackbar handler no longer compiles against the app's current APIs. It still uses the old session-provider local, the `ResourceIds2` string IDs and the old events package. It should use the current equivalents so the snackbar still shows the "subscription created" message with a "subscriptions" action.

This composable reads `sessionProvider.current` to get a navigation helper. It resolves its message and action label through `ResourceIds2.subscription_created` and `ResourceIds2.subscriptions`. It then starts a `LaunchedEffect(Unit)` that observes `SubscriptionEvent` results from `events`. The surrounding code has moved to the standard generated `R.string` IDs in `ch.bratator.android`, to the `LocalSessionListener` composition local in `app.coroutines`, and to `SubscriptionEvent` under `subscription.events`. This handler still references the old names. The other UI files in the module are being moved over the same way, `ResourceIds2` to `R.string`.

The fix is a rename only. I swap the imports and the three lookups and keep the behavior. The effect stays keyed on `Unit`, so the collector starts once and survives recompositions. The string keys stay `subscription_created` and `subscriptions`. I still need to check that `LocalSessionListener.current` provides `observeResult` with the same signature. A quick check should confirm that creating a subscription shows the snackbar with the "subscriptions" action, and that the action still navigates to the subscriptions list.